The activity-result handler for the overlay and storage permission screens and for HUD layout import has fallen out of step with the main activity and the controllers it calls. It still reaches for activity fields, controller members and a layout-reader result that no longer exist in that form, so the module does not build. After returning from those screens, the permission status on the home panel should refresh. The floating-ball and other overlay switches should follow the grant or denial, and an imported layout should still be applied. None of the existing behaviour should change.

Right now the result callback switches on `action`. For case 0, the overlay permission, it calls `refreshPermissions` on `activity.settingsPanel`. It then checks `canDrawOverlays`. On grant it shows a toast and works through `activity.homeStatusController`, reading its `context`, clearing `pendingOverlayRequest` and looking up the floating-ball switch under `rootView`. On denial it clears the same flag and turns off each overlay switch that is checked, saving the config each time. Case 1 refreshes permissions the same way and toasts when storage access is granted. The import path opens the chosen URI and passes `HudLayouts.readLayout(stream).first` to `hudController.applyImportedLayout`.

The problem is that the activity no longer matches these names. `MainActivity` now has `mainPanelController` typed as `HomeStatusController`, and `SettingsPanel` is held as `pageBinder`. The permission refresh now belongs to the home status controller. The overlay-switch bookkeeping now belongs to the settings panel, which exposes `activity`, `overlayPromptShown` and `root`. The layout reader is now `parseLayoutXml`, and it returns a kind-tagged holder whose payload sits in `value` rather than a pair's `first`. So the two roles this handler used have effectively swapped types.

I'll point each call at the object that now owns the behaviour and keep the control flow exactly as it is. I could add compatibility aliases on `MainActivity` that keep the old field names. But that would leave two names for one object, and the old types would still be wrong, so I'm not taking that route. Putting `refreshPermissions` back onto `SettingsPanel` would undo the split the other files made, so I'm rejecting that too. The local variable names also get updated so they no longer claim a type they don't have.

Every null guard has to survive the change. The status controller may be null, the settings panel may be null before `binderReady` and `pageBinder` are set, and `root` may be null. In that last case `switchView` stays null and the ball is not enabled. On denial, only switches that are currently checked get turned off. The cast of `value` to `Map` depends on `parseLayoutXml` filling that slot for this kind, which I should confirm in `HudLayouts`. The comment about ignoring the pair's second slot becomes stale and probably wants rewording. The `HudConfigException` catch and its warning-only logging stay as they are. Elsewhere, I still need to check whether any other callers use `settingsPanel`, `homeStatusController`, `readLayout` or `pendingOverlayRequest`.

Tests should cover several cases. A granted overlay result should call `refreshPermissions` on the home status controller, clear `overlayPromptShown`, and check and save the floating-ball switch when `root` holds it. The same grant should do nothing further when `root` is null. A denied result should uncheck only the checked switches and persist `floating_ball_enabled` as false. A null `pageBinder` and a null `mainPanelController` must not throw. Case 1 should refresh permissions and toast only when storage access is granted. Importing a valid layout should hand the parsed map to `applyImportedLayout`.